The parameter names in the explore questions presenter interface do not match how the implementation uses the values. The two-int getQuestionsArray says pageSize and pageNum, and the six-arg one says sortType and pageNum. Callers can easily pass a page number where an ordering value belongs, so the names should say what each argument really does.

Today the two-int getQuestionsArray forwards its first int into the third slot of the six-arg overload and its second int into the last slot. It fixes the size at 10 and the status at "success". The interface calls those slots sortType and pageNum, while the impl calls them page and type. The labels contradict each other, and the interface's own Javadoc warns that swapping the two ints still compiles. I'm settling on orderBy for the ordering slot and page for the page slot, in both overloads and in the impl. This matches how the sibling dynamic, home and college presenters are being renamed. I still need to check QuestionsRelation.getQuestionsArray to confirm that its third and last arguments really are ordering and page.

I'm renaming rather than reordering. Both arguments are ints, so reordering would quietly change the behaviour of every existing caller without any compile error, while renaming changes nothing at runtime. I'm also leaving pageSize alone in the six-arg overload. Callers still need a look so they pass the right value into each slot. A test should pin that getQuestionsArray(orderBy, page) forwards "success", null, orderBy, null, 10 and page in that order.